The HTTP request plugin only handles GET and POST. A PUT or DELETE call is built as nothing, and any other method falls through silently. Web pages need PUT and DELETE to reach REST endpoints. A method that is not supported should fail clearly, with a message naming it.

Right now the plugin builds a GET with the data as query parameters, and every POST body variant goes through HttpRequest.post. Any other method reaches an empty "other methods todo" branch. That leaves request unset before request.code() is called, so the caller probably gets a crash or a confusing failure instead of an answer. DELETE carries its data the way GET does, as a query. PUT takes a body exactly like POST: form-encoded, JSON, or the fallback that sends the data as a string. So I handle DELETE next to GET. I let PUT share the POST branch by building the request from the method name in upper case, rather than copying that branch. Anything still unhandled goes to the error callback with "Unsupported method: " plus the method, and returns early.

The tests should check several things. A JSON PUT must deliver a non-ASCII name intact. A DELETE must send its data as a query. The server must log "PUT /items/1" and "DELETE /items/1". PATCH must get the unsupported-method error.